Drawing-area code uses several different method names for the same operation: setting the current palette or main color that later drawing resolves against. TreeMapChart, the contour, area and sector code each call it differently. We want one consistent name everywhere so callers are readable and uniform.

TreeMapChart's drawNode calls drawArea.setDynamicColor(fillColor, -0xfff9) in two places. The first is before drawing children. The second comes after them, because each child resets the color to its own fill and the parent's border must draw against the parent's fill. Other layers do the same job under setDrawColor, setColor and setMainColor. I'm settling on setPaletteColor as the single name. Keeping setDynamicColor as an alias is possible, but then the scattered names would persist, so I'd rather rename every call site.

This is a pure rename. The arguments stay the same (fillColor and the -0xfff9 secondary value), and so does the call order, including the re-application after the children loop. The drawing-area class itself, plus any remaining callers in files I haven't touched, still need checking so nothing references the old names. A test should render a nested tree map and confirm parent borders still use the parent's fill, not the last child's.